The internet purchase confirmation screen cannot be used in the app right now. Its layout is still not registered with the data binding mapper, so the screen cannot get its binding when it inflates. The internet activity is also still excluded from the dependency injection setup, which means the flow cannot run end to end. We are bringing the Services area back one screen at a time. The confirmation step needs to inflate and bind like any other live screen so users can review and confirm an internet purchase. The other internet screens that are still parked should stay out for now.

Right now the data binder mapper treats fragment_internet_confirmation as if it doesn't exist. The LAYOUT_IDS registration is commented out. So is the matching case in the switch that builds bindings from a view and tag, and so is the TAG_TO_LAYOUT_ID entry for "layout/fragment_internet_confirmation_0". The InternetConfirmationBinding2 import is parked the same way. Each of these carries the "out of the build until Services" marker. When the confirmation fragment asks data binding for its binding, the mapper has no mapping for the layout id. I expect that gives a null binding or a failure as soon as the fragment touches it.

The fix is to turn on all four pieces for this one layout and nothing else. The three lookups have to agree with each other. If I register the layout id but leave out the switch case, the lookup falls through. If I add the case but leave out the tag map entry, reverse lookups by tag fail. So I'll restore the import, the LAYOUT_IDS.put, the case block and the TAG_TO_LAYOUT_ID.put together. The case block keeps its existing shape. It checks that the tag equals "layout/fragment_internet_confirmation_0", returns a new InternetConfirmationBinding2 for the component and view, and otherwise throws IllegalArgumentException with the "The tag for fragment_internet_confirmation is invalid" message.

The neighbouring internet layouts could come back in the same pass: fragment_internet, fragment_internet_amount, fragment_internet_fill, fragment_internet_fill_5bb, fragment_internet_input, and whatever else is parked with them. I'm not doing that. The Services area is being re-enabled step by step, and each of those needs its own binding class and screens brought back. Turning them on early would pull in code that isn't ready to build. They stay commented with their markers, so a later search for the marker still finds them.

Some things need checking outside these lines. LAYOUT_FRAGMENT_INTERNET_CONFIRMATION is used here, so its constant definition has to be active, not commented. If the mapper sizes an array from a layout count, that count needs a look too. The binding class name carries a "2" suffix, which is unclear to me. I'll confirm that it matches the class the layout's data block declares, and that the class itself compiles. Only the "_0" tag is handled. If the layout ever gets a configuration variant, such as a landscape version, it will need its own tag and case.

This mapper change alone doesn't make the screen reachable. The injection component also has to list InternetActivityModule again, with its import restored, so the internet activity and its confirmation fragment can be injected. That goes in alongside this. Anything the confirmation fragment depends on, like its view model and navigation from the previous step, probably needs re-enabling elsewhere as well. I'll review the Services code for other parked pieces that only this screen uses.

A test should inflate fragment_internet_confirmation through data binding and check that it gets back a non-null InternetConfirmationBinding2. It should also check that looking up the layout id by the tag "layout/fragment_internet_confirmation_0" gives R.layout.fragment_internet_confirmation. A call with a wrong tag for that layout id should throw IllegalArgumentException with the invalid-tag message. As a guard that the scope stayed small, a still-parked layout such as fragment_internet_fill should still have no mapping.